Constants misbehave in three ways. When the database quoter can't be obtained, string constants come out unquoted. Date constants can be formatted wrongly when several threads build queries at once. Describing a null constant fails instead of printing something readable. I want all three to produce correct, quoted text.

Right now, when getting the DB quoter throws DatabaseCoreException, the quoting helper in Constant logs the error and returns the raw string. A condition like text = it's then comes out with no quotes at all, which is broken SQL. I would rather fall back to DefaultQuoter than throw, because callers only need text and a standard quoting is a reasonable default. A test should check that equal("it's") renders as text = 'it''s' when no database is available.

The date constant shares one static SimpleDateFormat across all instances. SimpleDateFormat is not thread-safe, so concurrent toSqlString calls can corrupt each other's output. I could synchronize on it or keep one per thread in a ThreadLocal, but creating a formatter per call is the simplest option and the cost is minor. A multi-threaded test should compare each thread's output against a separately synchronized formatter.

The null constant's toSqlString throws UnsupportedOperationException. If the base toString builds on toSqlString, as it probably does, printing a null constant fails, so I am giving it its own toString that returns "Constant=NULL".